Each minigame test class in the emulator suite carries its own private helper for reading a game field as an int, and most also have one for reading the GameScreen state. The copies have drifted. Some treat an int array as its first element, one turns a Boolean into 0 or 1, and the rest only accept numbers. This duplication is noise, and a test can behave differently depending on which copy it got. The tests should read fields and the screen state through one shared, consistent path on the emulator harness, with each test's behaviour unchanged.

In this volleyball rally test, the static f(name) casts Emulator.field(name) to Number and takes intValue, and state() returns Emulator.getInt("GameScreen", "state"). The landing predictor, the rally loop and the assertions after nextRound all go through these two helpers. The other minigame tests repeat the pattern with variations. The soccer test unwraps int[] to its first element. The hockey test maps Booleans to 1 or 0, because it compares barFlag and collided against 1 and 0. The basketball and hockey tests skip state() and call getInt("GameScreen", "state") directly.

I want a single intField(name) and a single state() on Emulator, and every test should call those. A shared base class or a utility inside the test package would also remove the copies. But Emulator is already the facade every test goes through for field, getInt, key and await, so the readers belong on it too. The one shared intField has to be the union of the current behaviours: Number becomes intValue, int[] becomes its first element, and Boolean becomes 1 or 0. If I drop any of these, the soccer or hockey tests break. state() just wraps getInt("GameScreen", "state").

This file only needs mechanical rewrites, with no change to logic. The 384 << 10 wall and the 98 << 10 head offset stay as they are, and so do the 28 px stand-off and the 2048 dead zone. The lambda in await becomes () -> Emulator.state() == 7, so state() has to be usable from a lambda there. The helper throws Exception, as the old one did, and await's functional interface probably already allows checked exceptions, since the old lambdas called the local helpers that threw. I still need to confirm that. The hockey test reads a field named "state" through intField, which is a different thing from the GameScreen state(), so the two must not be merged there.

The test files also need the import and use sites adjusted. The removed helpers are the only definitions, so nothing else should break. Verification is running the existing suites. The rally must still reach state 7 with paused true. After nextRound the serve must land with heroX below rightBound and paused false. The soccer barValue of 10 and the hockey flag comparisons specifically exercise the array and Boolean branches of intField.